If the intro screen is closed before the background video list finishes loading, the UI-thread callback still tries to add video slides to the already disposed composite. It probably fails with an error. Closing the intro early should leave nothing behind and raise no error.

Right now IntroComposite schedules a Job that fetches VIDEOS.get(). The job then calls parent.getDisplay().asyncExec(() -> addVideos(videos)). Nothing checks whether the composite still exists when the runnable runs. If the user closes the intro while the job is working, addVideos runs against a disposed widget. Calling getDisplay() on the parent from the job thread after disposal is also a problem, because it probably throws a widget-disposed error. So I capture the Display in the constructor while the parent is still alive. Inside the async runnable I guard addVideos with !isDisposed().

I considered cancelling the job on dispose. It would not cover the window where the runnable is already queued, so the disposal check is still needed. I keep it minimal. A test should close the composite before the job completes and check that no exception is raised and addVideos is not reached. A second test should check that the slides are still added when the composite stays open.